The purchase screen checks for a successful API response by comparing the HTTP status code to a hard-coded 200 in four places: loading suppliers, loading stores, loading categories, and submitting a purchase. Each call site repeats the same bare literal, so the meaning of "success" is scattered and has to be found and edited one by one if it ever changes. I want these checks to use the app's shared, named success code so that behaviour stays identical today and the success definition lives in one place.

Right now each Retrofit callback in this fragment (the supplier, store, and category fetches, which receive a JsonArray, and the purchase submission, which receives a String) first checks that the response isn't null and then tests response.code() == 200 before parsing with Gson or showing the "Purchase Successfully done." dialog. The literal 200 is repeated in every one of them. The project already has a utils package with Helper in it, and it probably holds a Constants class with an API success code. Pointing the checks at that keeps the fragment consistent with how other screens probably do it.

I'm importing com.talnevex.wosul.utils.Constants and swapping each literal for Constants.ApiSuccess. I'm only touching the comparison. The null checks, parsing, dialogs, and the comment saying a non-200 store response keeps the previous stores list all stay the same. I did think about a helper that tests for any 2xx code, or Retrofit's response.isSuccessful(). Both would widen what counts as success, though, and that would change behaviour. For example, a 201 or 204 on submission would start clearing the cart. So I'm sticking with exact equality.

The main thing to check is that Constants.ApiSuccess really equals 200 and is an int or compile-time constant, so the == comparison against code() behaves exactly as before. Before relying on it, I still need to look at how it's declared. A test could stub each call to return 200 and assert the lists get populated and the dialog appears. It should also stub a non-200 code and assert the previous lists stay untouched and no success dialog shows.